The bar chart renderer still depends on the old touch helper type to get its touch point. The chart's touch handling is moving to a long-press based detector. The renderer needs to take its touch point from that detector so the touch-feedback drawing keeps working.

BarChartRenderer is a pure drawing class. Its constructor takes useFixedBarWidth and a nullable TouchInteractionHelper, and it draws touch-feedback elements at whatever point that helper exposes. The kdoc also names TouchInteractionHelper as the source of touch points. Touch handling is probably being reworked around a LongPressDetector, so the renderer should read from that type. The simplest fit is to keep the parameter name touchHelper and its nullability, and change only its type and the doc comment. That keeps the renderer's internal call sites the same, provided LongPressDetector exposes the same members the renderer reads. I still need to check that against the detector's actual API. I'm not adding an adapter layer, because the renderer never owns gesture logic; it only reads state.

Other code has to change too. Whatever constructs BarChartRenderer, probably TrendBarChart or a similar view, must pass a LongPressDetector instead. Any other renderers that take the old helper likely need the same swap. A test should check that touch feedback draws only while the detector reports an active press. It should also check that a null detector yields no feedback and no crash.